The DTO serializers in api.dto, TournamentData among them, do not compile against the kotlinx.serialization library. Their imports point at packages such as builtins, descriptors, encoding, internal and serialization, which are not the library's real packages. Their write methods also call shouldEncodeElementDefault with only the descriptor, and that call leaves out the element being asked about. We want these classes to build against the real kotlinx.serialization API. The encoder should decide, for each property separately, whether a null property is written or left out, so output with and without defaults stays right.

Right now TournamentData imports SerialDescriptor, CompositeEncoder, ArrayListSerializer, KSerializer and similar types from bare package names like encoding, internal and serialization. Those packages don't match the library's layout, which lives under kotlinx.serialization. The serializer's write method has four guards, one each for tournaments, tournament, games and game. Each guard calls composite.shouldEncodeElementDefault(desc) with only the descriptor. The question the encoder is meant to answer is whether to encode a default for a particular element. Without an index it can't tell which property is being asked about. The real CompositeEncoder method takes the descriptor and an element index, so the current call probably doesn't resolve at all.

The fix has two parts. First, give every import its full kotlinx.serialization prefix: builtins, descriptors, encoding and internal go under it, and KSerializer, Serializable and UnknownFieldException sit at its root. The java.util and kotlin.jvm.internal imports stay as they are. Second, pass each property's element index in its guard. Those indices are already used in the matching encodeNullableSerializableElement calls: 0 for tournaments, 1 for tournament, 2 for games and 3 for game. I could instead ask the encoder once and reuse the answer for all four properties. That would throw away the per-element decision the API offers, so I'll keep one call per property with its own index.

The null-skipping behaviour described in the class comment stays the same. A non-null value is always written. A null one is written only when the encoder says so for that index. If an index is wrong, defaults would be tied to the wrong key, so each index must match the index used in its encode call on the next line. The same import and index fix is needed in the sibling DTOs: TicketsData, DepositMethodsData, DepositInsertData and probably the rest of api.dto.

For tests, encoding a TournamentData with every field null should give an empty object when defaults are off. With defaults on, all four keys should appear as null. A mixed instance, for example only game set, should emit just that key. Decoding each output should give back an equal value.